The actions customizer is still written against an older, scattered set of designer helper classes. It uses separate holders for colours, fonts, platform flags, tabs, tree tables, rules panels and the designer window, each under its own name. The sibling customizers for pre-install actions, post-install actions and install sets are moving onto one shared helper set, and this class has to follow so the customizers package builds and behaves consistently. The result should be the same screen as today: the tree, the bundle columns, the buttons, the Properties and Rules tabs, and the classpath and launcher flows.

TActions builds a tree table of the project's actions with a bundle column per install set. It has add, remove, move, classpath and launcher buttons, and a two-tab panel for Properties and Rules. It reaches all of this through helpers such as TreeTable, TreeTableContext, PieceTreeModel, RulesPanel, TabPanel, CustomizerColors, TabColors, Fonts, SystemFlags, DesignerUtil and Designer. The other customizers in the package are switching to a common vocabulary: DesignerFrame, TreeTablePane, TreeTableHeader, InstallPieceTreeModel, RuleListPanel, ZeroGTaskPanel, DesignerColors, DesignerFonts, Platform, GfxUtil and PanelStyler. Once that happens, this class is the one left referring to the old names. The work is mostly a mechanical re-targeting, and I want it to carry no behaviour drift.

Most mappings are one to one. The inner ActionsTreeModel, ActionTreeCellRenderer, ActionTableCellRenderer and ActionsTableModel change their superclasses to InstallPieceTreeModel, TreeNodeRenderer, CheckBoxCellRenderer and TreeTableModel. The public field types and the getters getTree, getTreeTable and the static getTreeTableOf change along with them, so any caller of those has to be checked. The constructor now takes a DesignerFrame, and whoever constructs TActions needs the same update. Image loading and parent-frame lookup move to GfxUtil. The classpath flow uses ClasspathScanner, ClassFinderThread and ProgressBar.create(). The final call on the scanner becomes updateClasspath, and I should confirm it does what applyTo did.

Some mappings are not one to one, and those need care. Colours fold into DesignerColors. The highlight becomes a getter, the tab colours come from the same class, and the old background colour maps to getPrimaryColor. Both standardFont and panelFont collapse to DesignerFonts.defaultFont, so the tree panel font may shift slightly. The two flat containers become GridBagPanel instances. The rules switch in setup stops being a global flag and is read from getInstaller(). getCustomizedObject becomes the base class's getObject() in the tree and table models and in the launcher-button logic.

The platform flags are the trickiest part. The tab-layout test used two distinct flags, and the icon-scaling test plus the classpath worker priority used the legacy one. In the shared Platform class these probably all correspond to the Mac Classic check, with scaleIcons replacing legacyIconScaling. As a result, the createUI condition ends up testing the same thing twice. That is redundant but harmless, and it is worth a second look against what TPreActions does with its own pair of flags. On that platform the worker priority stays at MAX_PRIORITY-2.

I am not reworking any logic, for example the rules-panel ordering after showSelection, the feature-4096 launcher path or the upgrade dialogs. Mixing a rename with behaviour changes across several customizers would make regressions hard to attribute. The comments documenting the current quirks stay as they are.

For verification, the package has to compile together with the sibling customizers. Beyond that, a test should pin down several behaviours:
- createUI yields a tree panel and a tab panel labelled Properties and Rules.
- setup selects the first child when actions exist and leaves the selection empty when the customized object is not an InstallPiece.
- The table column count follows the install-set count when feature 4 is enabled and is one otherwise.
- The classpath worker runs at priority 8 under the legacy platform flag.
- The header-row TableModelEvent still refreshes the tree header.